Several Robolectric test classes (profile, submission, home, stories) each sign the seeded test user in by reaching into the application's Kodein container for the login use case inside runBlocking, with the same hard-coded credentials. Each also starts Coil's content provider by hand, and HomeTest does it differently, through reflection. This copy-paste is noisy, drifts between files, and makes a change to the seeded credentials or to Coil setup a multi-file edit. The shared test base should offer one way to sign in the seeded user and one way to start Coil, and every test should use those.

In this profile test, profileTab sets up CoilContentProvider under the "com.quarivel.khabbir.coil" authority, casts the application to KhabberApplication, and runs LoginUsecase.executeLogin("user@mail.example", "Password1") inside runBlocking. Further down, the login-sessions test signs in again after going back to the screen that shows login_info_container, using a one-line copy of the same Kodein lookup. SubmissionTest, HomeTest and the stories helper signedInHome each have their own version. HomeTest even loads the provider with Class.forName and an unchecked cast, and it passes no authority.

My plan is to put two helpers on AppTestBase, which every one of these classes already extends. startCoil wraps the provider setup with the explicit authority. signInSeededUser runs the login use case in runBlocking and returns its success flag. Returning a Boolean lets SubmissionTest and HomeTest keep their assertTrue around the sign-in. Here in the profile test, and in signedInHome, the result was ignored before, so ignoring it still keeps the behaviour the same. I'm choosing plain methods on the base class rather than a JUnit @Before in the base. The profile tests sign in from inside a helper and again partway through a test, so an automatic sign-in before every test would not fit. It would also force sign-in on tests that want the launch flow signed out.

This file then needs several imports dropped: CoilContentProvider, KhabberApplication, LoginUsecase, runBlocking and the two Kodein imports. Robolectric and RuntimeEnvironment stay, because other code here still uses them. In HomeTest, the ContentProvider import goes too. One edge case is that the profile test's second sign-in happens after the user has navigated back and the login container is showing. The helper has to behave exactly like the inline call there, and it does, because it performs the same use-case call on the same application instance. Calling startCoil again across test classes should be fine, since each test gets a fresh Robolectric application. That still deserves a look in HomeTest, which used to register the provider without an authority.

No new behaviour needs a test of its own. The existing suites are the check. Profile, submission, home and story tests should pass unchanged, and in particular the login-sessions test should still see itemCount reach 2 after the re-sign-in. The asserting callers should still fail loudly if the seeded login stops succeeding.